Uploading an Excel file into collections goes wrong in two ways. When loading fails with an I/O or database error, the error is only logged and swallowed. The caller sees success, and the rows already written are left in place. Sheets with many columns also break the generated member-insert call. Once a row has more than 98 cells, it either names a parameter that does not exist or sets more binds than it has placeholders. I want failures to undo the partial load and reach the caller, the workbook always released, and wide rows loaded up to the supported column count.

Right now `process` opens the `Workbook` and catches `IOException` and `SQLException`. In both cases it logs a warning with the collection name and returns normally. The upload therefore looks successful even when only part of the data reached the collection, and nothing rolls the connection back. The workbook is never closed either. I will roll back on `_ctx.getConnection()` in both catch blocks and then rethrow the cause wrapped in `IllegalStateException`, because the interface method declares no checked exceptions. The rollback goes in its own small helper, which catches and logs anything it throws so the original error is not hidden. The workbook is closed in a `finally`, which means initialising it to null and guarding the close. `DbLimits.checkForDbLimitExceeded` still runs first on the SQL path.

The wide-row problem sits in how the add-member call is built. Placeholders are added for index 2 through 9 as `p_c00N` and then, while the index is below 101, as `p_c0NN`. Index 100 turns into `p_c0100`, a malformed parameter name. Past that no placeholder is added, yet the bind loop still sets one parameter for every cell in `data`. So there are more binds than markers. I will lower the second bound to below 100 so the last name is `p_c099`. That caps the cells at 98, for indexes 2 to 99. The bind loop gets the same cap through `Math.min(data.size(), 98)`, and the comment will say that only the first 98 cells get a placeholder and a bind. Dropping the extra columns matches what the comment already admitted and avoids inventing parameter names.

Tests should cover four cases. A row with exactly 98 cells loads in full. A row with 99 or more loads only its first 98 cells, without a parameter or bind error. A failure partway through a sheet makes `process` throw and leaves no partial members behind. The workbook gets closed whether the load succeeds or fails.